The friends list is modified directly from the background thread that loads each page, even though it backs the list view's adapter. This can crash the list view or show inconsistent data. The list should change only on the UI thread, and reloads should still replace the list while later pages append to it.

Right now the loader's background code clears activity.friends when pageIndex is 0 and then adds every FriendItem from items in a loop. Afterwards it sends message 111 (or 114 when the result is empty) to activity.handler. Because friends backs the adapter, mutating it off the UI thread races with the list view reading it. That is probably what produces the inconsistent-adapter failures. The fix is to post both the clear and the additions to activity.handler as Runnables. The handler's thread is the UI thread, and a message queue runs work in order, so the posted clear runs before the posted adds, and both run before message 111 is handled. That keeps the replace-on-reload and append-on-later-pages behaviour.

I assign items to a final local so the Runnable can capture it. The Log.i call that prints friends.size() now runs before the posted adds, so it logs a stale count. That only affects diagnostics. I still need to check whether handler is a Looper on the main thread. A test should confirm that friends is only modified on the main thread, that loading page 0 replaces the list, and that later pages append.